After a stage-five dragon kill, page 1 of the progress screen shows the wrong max-health bonus. Both the Elite Mobs section line ("MaxHP +x/cap") and its bar, and the Bonuses section "Max HP" line, should show the real max-HP bonus against the configured cap.

Page1EliteMobsSection only draws the health row when AchievementConfigClient.maxHealthBonusMax is above zero. It fills both the label and the progress bar from data.getHealthBonus(). The comment says this row measures the current health bonus against its cap, so that getter probably reads a different stat from the one dragon kills raise. The player then sees a stale or unrelated number. Page1BonusesSection has the same mistake in its currentHp. The fix is to read data.getMaxHealthBonus() in all three places. Clamping or recomputing the value in the GUI would hide the mismatch and leave the wrong source in place. The cap gate and the colors stay as they are.

A test should kill a stage-five dragon, open page 1, capture the font renderer's text, and assert "MaxHP +4/100" and a Max HP line beginning "▸ Max HP: +4/100". The numbers assume that dragon's reward and the test cap.